SelectView stops reacting to text changes once it is detached and reattached to a window. This happens, for example, when it is recycled in a list or moved between parents. The text watcher set through setTextChangedListener should keep working across reattach, without callers having to register it again.

Right now onDetachedFromWindow removes mTextWatcher from selectTextView, and nothing puts it back. The comment there admits that it only returns when setTextChangedListener is called again. So any view that gets detached and reattached, such as a list row scrolled back into view or a fragment view reused, silently stops delivering text changes. The detach-time removal is worth keeping, probably to avoid callbacks and leaks while the view is off-window. The fix is to restore the watcher symmetrically in onAttachedToWindow whenever mTextWatcher is non-null.

On attach I remove the watcher before adding it. The first attach, or a setTextChangedListener call made while detached, may already have registered it, and EditText keeps a list that allows duplicates, which would fire callbacks twice. I'll update the detach comment to match. A test should detach and reattach the view, change the text, and assert that the watcher fires exactly once.